If the user presses back while the launcher splash is still showing, the app closes, but a moment later the delayed splash end still fires and navigates into the app. The app pops back open. Leaving the splash early should leave the app closed, with no navigation afterwards.

Today stopShimmer schedules its work with a fresh anonymous Handler that it creates inline and then forgets. Nothing keeps a reference to that Handler, so when the user backs out of LauncherActivity during the splash, the delayed runnable still runs after the activity is destroyed. Whatever navigation follows the shimmer end then starts another activity. Checking isFinishing or isDestroyed inside the runnable would work, but that check would have to be repeated in every delayed callback. I would rather keep a single Handler field bound to the main looper and clear all of its callbacks and messages in onDestroy, before calling super. Any splash step that posts to that handler is then cancelled at once.

The existing remark that runOnUiThread adds no thread switch still holds, because the field-level Handler is also created on the main thread. The test should drive the activity to resumed, press back during the splash, destroy it, and then idle past the delay. Robolectric's visible() would let the splash pass, so the test must avoid it. It should assert that no next activity was started.